Every NFC poll starts a new timer thread for its timeout, and that thread keeps running after the poll ends, whether it timed out or was cancelled. Repeated polls therefore pile up threads that are never reclaimed. Once a poll is over, by timeout or otherwise, its timer thread should go away, so that polling any number of times does not leak threads.

Today ReaderModeStarter creates a fresh `Timer` for each poll and schedules a `PollingTimeoutTask` on it. When the task fires it disables reader mode and posts error 408, but nothing ever cancels the `Timer` itself. A `Timer` thread lives until `cancel()` is called on the timer, so each poll leaves a "Timer-" thread behind. Cancelling the task alone, which probably happens when a tag is found, only marks the task as cancelled and leaves the thread idle.

I could cancel the timer at each call site, or share one timer across polls. Instead I give each task its own timer: `PollingTimeoutTask` takes the `Timer` in its constructor, calls `timer.cancel()` at the end of `run()`, and overrides `cancel()` to end the timer before calling `super.cancel()`. That way any path that cancels the task, including through `NfcState.pollingTask`, also ends the thread. `Timer.cancel()` may be called from inside its own task and may be called more than once, so a cancel that comes after a timeout does no harm. The constructor call in ReaderModeStarter has to pass the timer. In the tests I count live "Timer-" threads before and after a poll. After a timeout the thread exits a little after `cancel()`, so that test waits for the count to come back down before asserting it. The tag-found test asserts that the count is unchanged.